WindowBoundsHelper.getWindowBounds does its null checks through setMargin.cancel and setMargin.INotificationSideChannelDefault. These helper names are unclear and say nothing about what they check. The checks should read as the standard Kotlin null-check intrinsics, with the returned bounds unchanged, so readers can follow the code and it matches the rest of the package.

Right now getWindowBounds calls setMargin.cancel on the activity argument. It then takes the bounds from getWindowManager().getCurrentWindowMetrics().getBounds() and calls setMargin.INotificationSideChannelDefault on them. From how they are used here and in the sibling classes, cancel works as a parameter null check. The two-argument INotificationSideChannelDefault is used for both null checks on expression values and, in HttpMethodRules, for equality. The names hide that. I'm moving this file, along with its siblings like ReleaseVersion and HttpMethodRules, to kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for the activity and checkNotNullExpressionValue for the bounds.

I'm keeping the empty message strings as they are. The method otherwise stays the same and still returns the bounds object as is. The only other change is the Intrinsics import. It still needs checking that nothing else in the file uses setMargin. A test should pin down two things: a null activity is rejected up front, and a real activity gets the exact Rect from the window metrics.